When adding a recruit plan, the device list and the preselected first device do not connect to the screen's actual fields. The device label is not filled in, and the device id that the plan is submitted with stays unset. The first device should show up and be used automatically.

On list refresh (case 1), the handler writes to names that the activity no longer uses: listView, titleText and selectedDeviceId. It also calls updateData on the adapter. The activity now holds serverNameTv for the label and devId for the device that submitPlan sends, and the adapter and list live in adapter and items. The adapter refresh used by the sibling handlers is setItems. So the handler has to target those names. The point that matters is writing the first item's deviceId into devId, because otherwise devId stays null until the user picks a device. alarmList is probably the list view field, but I still need to check that it exists on the activity.

I keep the existing structure. The adapter is created once and refreshed afterwards, and only a non-empty list updates the selection. An empty list leaves the previous label, devId and selectedOwner untouched. The click listener must match this: it also sets devId and hides alarmListLayout. A test should check that after a non-empty list message, serverNameTv shows the first owner and devId equals its deviceId. It should also check that a second message reuses the adapter through setItems rather than creating a new one.